The countdown widget helper still reads todo fields through the old wrapper accessors: pidValue for the parent id and categoryId for the category id. The rest of the codebase is moving to the plain property names on TodoBean (pid, cid, id, type and so on), and other callers have already switched. This file needs to follow so it keeps building against the updated bean. Nothing visible should change: planType 0 children should still show their parent record, and the category or target icon should still resolve the same way. Both the full binding path and the lighter display path need this.

Right now the widget helper has three places that work out which bean to show. In each one, when planType is 0 and data.pidValue is non-null, it looks up the record through dao(data.pidValue!!) and falls back to the passed bean if that lookup gives null. Then it gets the icon by calling TodolistDatabase.getInformationFromCategoryOrTargetByTodoCid with realBean.categoryId, using an empty string when that is null. The display path does the same but passes the raw second value on without a URL check.

What forces the change is that TodoBean's access is being moved to the direct property names. Sibling code now reads pid, cid, id and type where it used to read pidValue, cidValue, idValue and typeId. In AnalysisRepeatPlanMainActivity, the category lookup uses todo.cid with the same database function. So cid is the property that matches what this file calls categoryId, and pid matches pidValue. I'll keep the change to a pure rename. I could add local extension shims that keep the old names, but that would leave two names for one field and hide the move the rest of the code is making. The old names may also stop existing on the bean, which probably means this file won't compile until it is updated.

For edge cases: the null handling must stay exactly as it is. The `!!` after the null check is still needed because pid is probably a mutable property, so smart-casting won't apply. The `?: ""` fallback for a missing cid stays. The planType == 0 guard and the getOrNull() ?: data fallback also stay. I should confirm that cid carries the same value categoryId did, and not some target-specific id, since the lookup is named "ByTodoCid". I should also grep for any leftover pidValue or categoryId uses in other widget helpers.

A test should cover three cases with a planType 0 bean that has a pid: the parent record is resolved and shown; if the parent lookup fails, the child is shown; and for a bean with a null cid, the icon lookup runs with an empty string and gives a null or fallback icon, the same as before.